Issue 19: the members menu ignores which alternative logins the server allows. Whatever the auth service lists for the country, the menu offers the same options, so a user can be shown a fingerprint switch the server does not support. The menu should offer only the alternative logins the server lists. When the fingerprint is not among them, its switch should be hidden and the passcode offer should still follow a login. The passcode test needs to run against a server that lists password and pin but not fingerprint, and should prove that the fingerprint switch stays hidden.

Right now the methods feed only writes a marker int to its parcel, and the members service manager keeps a single boolean saying whether alternative methods are allowed. The menu therefore cannot tell the passcode apart from the fingerprint. Other work has the feed carry the service's list of methods and has the manager keep a set of allowed auth methods. This test file is where I pin down the passcode side of that: a server offering "password" and "pin" but not the fingerprint. I set that on the stub in startServer with setLoginMethods, so every test in the class runs against that configuration.

Once the fingerprint is off the server's list, the flow after login changes. In this configuration a passcode setup dialog, PasscodeSetupDialogFragment, comes up right after alice logs in. The test should wait for it, tap buttonCancel, and wait for it to go away before opening the members menu. If the test does not dismiss it, the later lookup for the dialog that the passcode switch opens would find this earlier one instead, and the assertions would test the wrong thing. In the menu I also assert that membersMenuFingerprintSwitch is GONE. That check is the core of issue 19 from the passcode point of view.

The menuRow helper is fragile. It scrolls to position 0, waits 200 ms, and searches the decor view for the tab label. The tabs probably sit below a header, so at the top they may not be bound yet and labels.get(0) would throw. I'll first wait, up to 5 seconds, until the adapter exists and has items. Then I step through positions, scrolling and idling 200 ms at each one, and stop as soon as the label text turns up. I'm choosing this over a fixed offset because the header's height and the number of rows may differ between layouts. Walking the positions stays correct without the test knowing either. If no position shows the label, labels.get(0) still fails. That is acceptable, since a missing tab is a real failure.

The new fingerprint test needs the same row lookup for both its Preferences and its Account tab, so I'm dropping private from menuRow and leaving it package-visible. That lets FingerprintJobTest call PasscodeJobTest.menuRow instead of copying it. The fingerprint test leaves the server at its default list. So it is this class's startServer call that narrows the methods, and it should not affect the other class. Whether the stub server's state is shared across test classes still needs a look.

The test should establish four things. The passcode offer appears after login when the fingerprint is not listed. Cancelling it closes the dialog. The fingerprint switch is hidden while the passcode switch is present. The passcode switch still opens setup. The rest of the test, from logout through the passcode login, stays as it is.